The graph test and the call list test each build the same "several billing months" fixture by hand: start-day preference, calls and messages. The copies have already drifted, since the graph test lacks the sent message from forty days ago. Both should share one fixture.

Today the graph test's `phone()` setup computes `startDayHoldingYesterday()`, stores it as "initday" in the prefs, and records calls yesterday, ten days ago and forty days ago, plus messages yesterday and ten days ago. `CallListTest.months()` does the same, but also adds an SMS sent forty days ago. That one-line gap is exactly the kind of drift that a copy-pasted fixture invites. I want the whole setup to live in `PhoneData`, next to `startDayHoldingYesterday()` and `prefs()`. It will return the start day, so each test still sets `start = yesterday.withDayOfMonth(...)` itself. I will not keep the data in both tests with a comment saying they must match, because that is how they diverged in the first place.

I take the fuller list, including the forty-day sent SMS. This means the graph test gains one message in the oldest month. I still need to look at its assertions, probably any per-month SMS count or bar height for that month, and adjust them if they counted only the old data. The call list test should behave as before. `install()` and `startMain()` stay where they are in each test. The fixture must still be created before `startMain()` so the main screen reads it.